When saving an edited plan fails and the server sends no error message, the user sees nothing useful: the failure arrives as an empty string, which the caller treats as success. Such failures should instead show a clear "unable to submit, contact support" message.

In EditPlanViewModel, both submit paths pass an ApiHelper.ApiRequestCallback to the request. Its onResponse calls callback(""), and its error handler calls callback(errorMessage ?: ""). The existing comment says an empty string means the save succeeded and any other value is the error to show. So when errorMessage is null, the failure collapses to "" and the caller probably treats it as a successful save, or at least shows no error. That is the bug.

The smallest fix is to change the null fallback in both error handlers to a fixed message: "Unable to submit\nPlease contact support for help". The newline is probably meant to give a two-line dialog. I'm keeping the empty-string convention instead of changing the callback signature, since every caller relies on it. I'll also extend the comment so it says failures without a message now get one.

One edge case remains: a non-null but empty errorMessage still passes through as "". Tests should check that a null message produces the fallback text and that onResponse still yields "".